The logging helper in the shared `unnamed` package is being renamed from `Logger` to `AppLogger`, and other helpers are being renamed alongside it. `ClovePanicPersistanceManager` still imports and calls the old name. It needs to follow the rename so it keeps compiling, and its logging should behave as it does now.

`ClovePanicPersistanceManager` imports `unnamed.Logger` and calls `Logger.debug` in two places. One is the catch block of the save path, which logs "Exception saving inbox to persistence" with `TAG`. The other is the removal path, which logs "removing " plus the panic code under the tag "Alex" just before it drops the match and calls `savePanicMessages`. The project is moving to `AppLogger`, and other classes already switch `Logger.debug` to `AppLogger.debug` with the same arguments. Once the old class is gone this file will not compile.

The fix is a mechanical rename of the import and both call sites. I keep the tags and messages exactly as they are, including the odd hard-coded "Alex" tag. Whether that tag should become `TAG` is a separate question, and changing it here would alter log output during a pure rename. This class probably doesn't use the renamed preference or user helpers, but that needs a look. No behavioural test is needed; a successful build of the whole project confirms no stale `Logger` references remain.